The settings screen builders in SettingPresenter no longer compile. They create their AppInfoSetting entries with named arguments for the title and subtitle text, and those names no longer match the names AppInfoSetting expects. I want these entries to build again, with every setting still showing the same title and description strings as before, in every version of the settings list.

SettingPresenter builds several variants of the settings list. Each one includes AppInfoSetting entries: id 33 for familiar management, id 32 for the code list (in two branches), id 3 for place management, and id 5 for the code list. All of them pass string resources as textTitle and textSubText. Other parts of the project are moving to different parameter and member names, such as isLoading replacing loading2 in paging and new argument names for oneWayInit. AppInfoSetting probably now takes settingTitle and settingContent, so these calls break.

I will rename the named arguments at each call site and leave the ids and resource values alone. I could switch to positional arguments or add overloads that accept the old names. Positional arguments could quietly swap title and content if the parameter order differs. Old-name overloads would keep two vocabularies alive. Both are worse than matching the declared names. I still need to check AppInfoSetting itself for the exact parameter names and whether any other parameter is required. I also need to search the rest of the project for remaining textTitle and textSubText uses, since accountSetting and privacyReviewSetting may build settings the same way. A test should pin down that each variant of the list has the same ids in the same order, with titles and contents mapped to the same resources as before. In particular, the code list's title and description must not be swapped.